On the premium screens, a numeric field holding only "." is not treated as empty the way a blank field is. It should be: the calculation should not run, no result dialog should open, and the field should show "Required", consistent across every calculator.

Today the required-field checks probably look only for empty text. A field holding just "." passes that check and reaches number parsing, where it cannot be a valid value. The travel screen shows this gap. Its current test expects "." in the age field to quote "Amount in USD = $0.00" without checking for an error on that field, while a truly empty field already gets "Required". On the passenger-carrying screen the price field should behave like an empty one. I would rather make "." count as empty in the shared validation step than patch each screen's parsing. That keeps the "Required" message and the "no dialog" behaviour identical everywhere. I still need to check where that shared check lives and which screens call it.

The same gap exists in the motorcycle, tractor, private motor, property, tab-based premium and travel calculators, so they all need the fix and a matching test. For this screen, the test types "." into price_of_passengerCarrying after a valid calculation. It should pin down that tapping net_premium_button_passengerCarrying returns null, meaning no dialog, and that the field's error reads "Required".